When a scripted step types text (a step starting with "=") or drags a bar (a step starting with "~"), the launcher can act on a field or seek bar that sits inside a hidden group, even though nobody could see or touch it on screen. Clicking by text already ignores anything under a hidden group, so the two kinds of step disagree about what counts as being on the screen. Typing and dragging should pick the first view of the right kind that is actually visible, with the same rule that text clicks use, so scripts behave like a user would.

Two tree walks exist today. `first(view, type)` returns a view only if it is an instance of the type and is itself VISIBLE, but it descends into every ViewGroup regardless of that group's visibility. So an EditText that is VISIBLE inside a GONE or INVISIBLE container still counts, and the "=" and "~" steps can land on it. `find(view, text)` instead stops at the first non-VISIBLE view and prunes its whole subtree, which is the right notion of "on the screen".

The cause is that the visibility check in `first` is tied to the type match rather than placed before the descent. I could move that check up inside `first`, but then I would have two nearly identical recursive walks that differ only in the match test, and they could drift apart again. The cleaner fix is a single walk that takes a `Predicate<View>`: it returns null for any non-VISIBLE view, returns the view if the predicate passes, and otherwise recurses into children in order. The text click becomes a predicate that checks for a TextView whose text equals the click string, the typing step checks for an EditText, and the drag step checks for a SeekBar. `first` goes away and the callers cast the result. I need to import `java.util.function.Predicate`.

The order of the checks matters. Visibility is tested before the predicate, so a hidden view never matches even if it is of the right type, and a hidden group hides everything under it. Children are still visited in index order, so the first match in depth-first order wins, as before. The "#" id lookup goes through `findViewById` and does not use this walk, so its behaviour stays as it is. The typing step still does nothing when no field is found; the drag step dereferences the bar right away, so a missing visible bar still needs a look there.

A test should put a VISIBLE EditText inside a GONE container ahead of a visible one and check that an "=" step fills the visible one, do the same for a SeekBar with a "~" step, and confirm that text clicks still match by exact text and skip hidden groups.